JsonComparator calls across the model classes' equals logic use a mix of names: equal, isEqual and compare. Callers should use one consistent name, areEqual, matching Equality.areEqual. That way the API reads uniformly and every call site targets the same method.

In GetAnnotations, the equality code compares the extra JsonNode, both per key over allKeys and as a whole, with JsonComparator.equal in ANY_NUMERICAL mode. Other classes call the same kind of check by other names. Add, PostFormat, GetFollowers, GetReposts and SharePost use isEqual. Image and Tag use compare. This spread makes the comparator hard to use consistently. Unifying on areEqual matches the Equality.areEqual call that already sits next to it in GetAnnotations. I'm only renaming the call, so the arguments and the ANY_NUMERICAL mode stay exactly as they are.

GetAnnotations passes JsonComparator.Mode, while some other classes pass JsonComparator.ComparisonMode. I should probably check whether areEqual accepts both, or whether one is an alias. Every other caller of equal, isEqual and compare needs the same update, and so does JsonComparator itself. Tests should confirm that equality behaves the same as before. That includes null extras and numerically equal values of different JSON number types.